On the route screens, pressing any hardware key dismisses the screen, not only Back. A volume key press on the point search screen returns the "cancelled" result with the original extras. On the directions list it returns result code 3. Either way the user is kicked out unexpectedly. Only Back should close these screens, and other keys should behave normally.

Separately, leaving the map point-picking screen keeps GPS location updates registered after the screen is destroyed, which wastes battery. A couple of database cursors in the main route screen are also never closed.

Right now `onKeyDown` in both `RouteSearchActivity` and `RouteResultListActivity` ignores `keyCode`. Whatever key comes in, the search screen builds an intent with code -2 plus the original bundle, sets it as the result and finishes. The result list sets result 3 and finishes. The comments in both say outright that any key, not only Back, closes the screen. So a volume press, or any other key the activity sees, ends the screen. The fix is to check for `KEYCODE_BACK` first and hand every other key straight to `super.onKeyDown`. That keeps the default handling, such as volume adjustment, for other keys.

I could also switch to overriding `onBackPressed`, which is the more idiomatic hook. But the existing code and tests already rely on `onKeyDown` producing those results. A guard at the top is the smallest change and leaves the Back behaviour exactly as it is: the same codes and the same extras. The "返回" button paths still produce -2 and 3, and the existing assertions after the click keep covering them.

For `RouteSelectActivity`, location display is started at some point, presumably through `lDisplayManager` when the user taps "定位". Nothing stops it when the activity goes away, so the `LocationManager` listener outlives the screen. I'll add an `onDestroy` that calls `super.onDestroy()` and then `lDisplayManager.stop()`. One thing needs a look: whether `lDisplayManager` can be null if the map never initialised. The test path does initialise it, but I should confirm it is always assigned in `onCreate`. `onDestroy` rather than `onPause` fits here, because the screen may briefly pause when it sends the user to location settings, and stopping there could leave location stopped when the user comes back. In `RouteActivity`, two query helpers return without closing their cursors, so I'll close them after the loop and after the check.

Tests should pin each of these behaviours. In `RouteTest`, I'll open the search screen and the result list, send `KEYCODE_VOLUME_UP` through the existing `press` helper, and assert `isFinishing()` is false. Then the existing back-click checks still run. For the map screen, the test currently uses the `open` helper, which probably never drives the lifecycle past resume. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can call `pause().stop().destroy()` at the end. Before clicking "定位", I'll record how many listeners Robolectric's `LocationManager` shadow has. After destroy, the count must be back to that number, which shows the update listener was removed rather than only that no exception was thrown.

Edge cases: `super.onKeyDown` for Back still runs after our finish, as it did before, so nothing changes there. The cursor closes in `RouteActivity` sit inside the existing try block, so an exception before them would still leak. That is acceptable for now, but it is worth noting for later.